The code that writes a measure policy, composition-local map or modifier onto a freshly emitted or reused layout node calls a helper with an unclear name, `g0.b_2.r`, in many places across the UI layer. In at least one place the same operation goes through a different helper, `ComposeNodeUpdater.set`. A reader cannot tell from the call what it does or that the two are the same. I want every one of these node-property writes to go through one clearly named shared entry point. That makes the layout-emission code readable and consistent, with no change in behaviour.

Each layout node emission here follows the same sequence. It creates the node or otherwise reuses it with `composer.useNode()`. It then writes the measure policy, the local map and, last, the materialized modifier through `g0.b_2.r(composer, value, setter)`. The setter comes from `NodeSetters`, or in one file from `R0.j`. In between, the key hash is written through `g9.c_2.p`, but only when `composer.inserting` is true or `composer.rememberedValue()` differs from the hash. In this file the pattern appears for a single node and again for a column and then a row nested inside it. The problem is only legibility and consistency. The name `g0.b_2.r` says nothing about what the call does. `WeightedRowContent` does the same job through `ComposeNodeUpdater.set`, so one operation has two spellings.

I'll route all of these writes through a single method, `ComposeHelpers.setNodeValue`. `ComposeHelpers` is already imported where `colorResource` is used, so the call sites need no new import. Once `WeightedRowContent` stops using `ComposeNodeUpdater`, its import can go. One option is to keep `ComposeNodeUpdater.set` and point everyone at it. I'd rather put this next to the other composer utilities in `ComposeHelpers`, so node helpers sit in one place. The argument order stays (composer, value, setter), which makes each change a plain substitution and lowers the risk of swapping arguments. I'll also leave the key-hash path (`g9.c_2.p` and `ComposeRetainHelper.updateKeyHash`) and its insert-or-differs guard as they are. Merging that too would widen the change, and its conditional write is a separate concern.

The new method must do exactly what `g0.b_2.r` did. If that helper skips the write when the value is unchanged and the node is not being inserted, the new one must skip it in the same way. Otherwise the modifier or the locals would be reapplied on every recomposition. I still need to check whether `ComposeNodeUpdater.set` matches that behaviour before pointing its caller at the new method. Order of calls also matters: policy, then locals, then key hash, then modifier, and every call site keeps that order. Other files use the same pattern, including `AttachmentCard`, `showPushBanners`, `TicketDetailContent` and `RideSummaryContent`, so they change together. Any remaining caller of the old helpers should be found by search.

A test should compose a simple node twice, once with the same values and once with changed values. It should confirm that the policy, locals and modifier are applied on insertion, updated when they change, and left alone when they are equal.